The promotion banner holder no longer builds because the item data layer it relies on has been reorganised into a new package, with renamed types and calls. The holder keeps the decoded "event_banner" and "event_banner_football" strings and follows server pushes for those two keys. It needs to work against the reorganised layer with its behaviour unchanged. A withdrawn item still clears the stored copy. A saveable item is still persisted in the background. A failed parse or load still keeps the previous banner. Until this is done, promotion banners are stuck.

BannerConfig talks to the data layer in three places. loadBanner reads a key's stored payload into a PlaySource and decodes its content with StringUtil2.decode. The change callback checks whether the key is one of the two banner keys and treats an all-zero checksum as a withdrawal. Otherwise it pulls the payload through SyncBoolResult.getItemData, schedules a CacheWriteTask when saveFlag is 1, and parses the payload. When there is no payload it falls back to UsDataStore.loadItem. All of those types now live under com.uc.usdata.manager and com.uc.usdata.model, some with different names. UsItem exposes getHash rather than getChecksum, so the class has to move over to them.

I'm keeping this a rename onto the new API and not reshaping the logic. PlaySource becomes UsRuleData. SyncBoolResult.getItemData and parseItemData become UsDataParser.getData and parse. UsDataStore.loadItem becomes load. The checksum read becomes getHash. I'll keep the "00000000" literal instead of switching to UsItem.REMOVED_HASH, so the comparison reads exactly as before. The companion tasks move too: CacheRemoveTask calls UsDataStore.delete and CacheWriteTask calls save. Both need their imports pointed at the manager package.

The edge cases come from the new parser. parse rejects null or empty data, so an empty but non-null payload now fails the parse and keeps the previous banner rather than falling back to the store. load goes through the same parse, so a missing stored entry returns false. When saveFlag is 1 and the payload is null, a write of null is still scheduled. What DataStore.write does with that still needs a look.

A test should cover several cases. A stored payload loads and decodes. A zero hash on either banner key schedules a delete. A payload parses into the in-memory field. A null payload reads the stored copy instead. A failed parse leaves the old string in place. Keys other than the two banners are ignored.